PushLogger compares log levels against a bare 7, both where it decides whether a message goes to the interceptor and where it gates throwable logging. A reader has to know that 7 is Android's assert level. The checks should name that level so the intent is obvious and stays in step with the framework.

Right now the message path skips the interceptor when logInterceptor is null or logLevel is 7 or above. The comment says levels of 7 and above are never handed to it. logThrowable only proceeds when enabled is set and minLevel <= 7. In both places 7 is Android's Log.ASSERT. The class already uses the Log.VERBOSE and other Log constants in its switch, so writing 7 as a literal is inconsistent and easy to misread as an arbitrary cutoff. I'll swap both literals for Log.ASSERT and reword the comment to match. Behaviour doesn't change because the value is identical.

This is the same kind of cleanup being done elsewhere in the SDK, such as Context.MODE_PRIVATE and PendingIntent.FLAG_ONE_SHOT replacing raw numbers. No other code in this class needs to change.

A test should confirm that a message at assert level still bypasses the interceptor, and that lower levels still reach it. It should also confirm that logThrowable behaves the same at the minLevel boundary.